Many methods on the JavaScript bridge handler interface have names that say nothing true about what they do. The method the page triggers for an in-app review is called finishActivity; the one that loads contacts is startQrScan; the one that shares text through the share sheet is showMessage; the one that sends a silent-refresh broadcast is closeScreen. Anyone reading the dispatcher or writing a handler has to open every implementation to learn its real effect, and one caller already carries a wrong comment because of this. Each handler method should be named for what it actually does, with the page-facing key protocol left unchanged.

Right now the bridge dispatcher reads an integer "key" from the page's message and calls a method on the handler interface. Every method has an empty default body and the @JsBridgeMethod annotation. The implementations do things unrelated to their names. resetState runs callBackClosed() in the web view and finishes the activity. finishFlow starts ContactPickerActivity. showDialog leads into app authentication. showMessage builds ShareData and shares it. setContactType chooses FetchMode.Qr or FetchMode.BarCode for a scanner. resetWebView reports HyperSdkManager's init status to the page. closeScreen broadcasts "silent_refresh". finishActivity calls onTokenRefreshed, which actually launches the in-app review. startQrScan loads contacts through ContactPermissionHelper. sendDataArray builds a list of PSP apps. The names probably describe jobs these slots once had, and nobody renamed them when the bodies changed.

The fix is to rename each misleading method in the interface to match its behaviour. Examples are closePage, openContactPicker, shareText, openScannerForType, sendHyperSdkInitStatus, sendSilentRefresh, requestInAppReview, loadContacts and fetchPspApps. I'll do the same for the hyper-SDK entry points (initHyperSdk, processHyperSdk, terminateHyperSdk), the permission requests, and the size and lapse setters that actually pick files, pick gallery images, or start OTP auto-read. I'm choosing renames over explanatory KDoc, because the names are what a reader sees at the call sites in the dispatcher. I'm also not adding new methods and deprecating the old ones. With default empty bodies, a deprecated old name would keep compiling and quietly stop being called.

The defaults also make renaming the lower-risk option. Kotlin requires the override keyword, so any implementation still overriding an old name fails to compile. The compiler will find every implementing class: the JsBridge implementation, WebViewActivity (which overrides startQrScan), and any others. The helper onTokenRefreshed should become launchInAppReview so the key-6 path reads honestly. Implementations sometimes use parameter names that differ from the interface, for example maxSize against bytes and returnUrl against deeplink. I'll leave those alone. What @JsBridgeMethod does with method names still needs a look. If anything resolves handler methods by name through reflection or generated code, the rename reaches there too.

Other callers need updating as well. The dispatcher's when branches must call the new names, and the key numbers must not change, because the page only knows the integers. CameraPermissionHandler calls bridge.showMessage when permission is denied. Its comment says only a message is shown, but the call actually goes through the share path. I'll switch it to shareText and correct the comment so it describes what happens. Whether that denial behaviour is right is a separate question.

Some edge cases should keep their current behaviour. Key 17 still returns early when contact_string is missing, so searchContacts is never invoked without a value. Unknown or non-integer keys still match no branch. The onPayload doc comment, which says the payload is never null when JsBridge calls it, carries over unchanged onto the renamed method.

For tests, I want a dispatcher test with a recording fake handler. For each changed key it should check that the message reaches the renamed method with the same arguments: key 1 reaches closePage, 6 reaches requestInAppReview, 12 reaches sendHyperSdkInitStatus, 21 reaches shareText with "message", 33 reaches startOtpAutoRead with lapseTime, 35 reaches sendSilentRefresh, and 49 reaches openScannerForType with "type". It should also check that a key-17 message without contact_string calls nothing. That pins the key-to-behaviour mapping so a later rename cannot shift it silently.